Our RxJava helper classes (the dispose-on-run actions, error consumers and the analytics tracker) refer to RxJava and Firebase through short, opaque names like x4.a.t.a and x4.a.s.b. That makes the code hard to read and maintain. They should use the real, readable library types, and their behaviour should not change.

CancelIfNotDisposedRunnable implements x4.a.t.a. Its run casts the target to x4.a.s.b. It returns early when the target is null, and otherwise calls d() only when i() reports the target is not already disposed. These names are unclear to anyone reading the code. From how they are used, x4.a.t.a is probably RxJava's Action and x4.a.s.b is probably Disposable. So I'm rewriting the implemented interface and both casts to io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The i()/d() calls and the null check stay as they are, so behaviour is unchanged.

This only works if the rest of the project moves in the same step. That includes the sibling runnables (DisposableRunnable, TaskCancelRunnable, CancelTaskRunnable), the Kotlin consumers that import x4.a.t.c, and AnalyticsTracker2. In AnalyticsTracker2 the scheduler, subscribe and Firebase calls also become named API calls. Mixing old and new types would not compile. I still need to check that i() and d() are really the methods the Disposable type exposes, rather than assuming it. A test should cover three cases: a null target does nothing, an already disposed target is not disposed again, and a live target gets disposed exactly once.